The test that checks row and colour jewels also checks the star jewel swap, so one test covers three specials under a name that lists all three. A star failure then reads as a row/colour failure. The test should cover only row and colour jewels.

Right now the test starts a score level with `start(5)` and checks that a row jewel clears its row and a colour jewel clears the task's colour, leaving type 1 jewels alone. Then it calls `pattern()` again and adds a second scenario. It puts magic on `CCMaze.jewels[4][4]` through `magicExec.attachMagic`, sets its type to 8, and swaps it with its neighbour. It then expects every jewel of the neighbour's type, and the star itself, to be gone. Folding that into the same method ties two unrelated behaviours together. If the star setup or swap breaks, the row/colour assertions get blamed, and the star step also relies on whatever state the first half leaves behind.

I will drop the star scenario and rename the method to `rowAndColourJewelsClearTheirRowAndTheTaskColour`, so the name matches what it checks. What remains should still pin down three things: the row is cleared, the task-colour jewels are gone, and the type 1 jewels survive. After that I need to look at two more things. First, whether star swapping is covered by its own test anywhere, since it probably deserves one. Second, whether `Arrays` and `ofType` are still used elsewhere in this class, so the imports and helpers stay clean.